Java code can't call HomeViewModel's companion helpers getTaskActionText and reportDownloadResult as plain static methods on HomeViewModel. It has to go through the Companion instance. They should be callable as HomeViewModel.getTaskActionText(...) and HomeViewModel.reportDownloadResult(...), so the Java call sites stay simple and match how the app's other Kotlin helpers look from Java.

Right now getTaskActionText and reportDownloadResult live in HomeViewModel's companion object without any JVM annotation. Kotlin therefore compiles them only as instance methods on the nested Companion class. A Java caller has to write HomeViewModel.Companion.getTaskActionText(...), and any Java code written as a static call on HomeViewModel won't compile. The same gap shows up across the project: object helpers like PrefsHelper2 and RemoteConfig get the same treatment, and Java callers switch to getters for Kotlin properties.

Marking both functions @JvmStatic is the smallest fix. It adds static bridges on HomeViewModel and keeps the Companion methods, so existing Kotlin callers and any Java code already going through Companion keep working. Moving the helpers to top-level functions would change their Java class name and break more callers. Neither method body changes, so behaviour stays the same. I still need to check the Java call sites so they compile against the static form. A test only needs to show that both methods can be called statically from Java and return what they did before.